The two helpers in AssessMobHelper that return the first moment and the last second of a month keep whatever milliseconds the current time happens to have. The results are therefore not stable between calls and can skew comparisons and queries. Both should have zero milliseconds.

Both methods take a Calendar built from the current time. When year or month is null, they fill it in from that calendar. They then call calendar.set(year, month, 1, h, m, s): 0,0,0 for the start of the month and 23,59,59 for the end. The end-of-month method then rolls DATE back by one, which wraps to the last day of the same month. That multi-field set does not touch MILLISECOND, so the leftover millis from "now" end up in the returned Date. The existing comments even say so. Two calls produce different values, equality checks against stored boundaries fail, and a start boundary can sit a few hundred ms past midnight.

I'll explicitly set Calendar.MILLISECOND to 0 after the set call in both methods. Calling calendar.clear() first would also reset the field, and it would not lose the current year and month that the null fallback just read into local variables. An explicit field set is simpler. The roll on DATE does not affect milliseconds. I also need to drop the comments that describe millis carrying over. A test should check that getTime() % 1000 == 0 for both helpers, including with null arguments. It should also check that year 2024, month 1 gives 29 February 23:59:59.000.